The flash-sale dialog builders fetch their layout inflater with the raw string "layout_inflater" and call the inflated root view `inflate`, which reads like a method name. They should use the platform's named service constant and a descriptive variable name. Behaviour must stay exactly the same.

The builder in FlashSaleJoinWaitSucceedDialog checks that the activity is alive and gets the inflater via getSystemService("layout_inflater"). It inflates the layout into a local called `inflate`, binds it with ButterKnife so ivClose is filled for the click listener, and passes it to setContentView. The string works but is a magic literal. A typo there would probably only show up at runtime. The variable name also hides what it holds. I use Context.LAYOUT_INFLATER_SERVICE, which names the same service, and rename the local to dialogView. The sibling builders (FlashSaleWaitDialog, FlashSaleSoldOutDialog, FlashSaleJoinWaitListDialog, FlashSaleProtectDialog) get the same edits so they stay consistent.

I could switch to LayoutInflater.from(context). That is a larger change and not needed. Swapping the literal for the constant keeps the lookup identical. Context has to be resolvable in each file; the builders already take a context, but the import needs a check. Bind order and setContentView stay as they are. No new test is needed. An existing check that the dialog builds and close dismisses it should still pass.